The notification builder in the Firebase messaging service copies the message body into a second local variable that is only an alias, with a comment explaining the redundancy. Please simplify it so the notification uses the body directly. Readers should not have to trace a pointless indirection.

When the service builds a notification, it sets `enhancedBody = body` and uses that alias in two places. One is `setContentText` on the `NotificationCompat.Builder`. The other is `bigText` inside the `BigTextStyle`. The name suggests the text is changed in some way, but it never is. The comment beside it even admits it is identical to `body`. Anyone reading this would look for an enhancement that doesn't exist.

I'll delete the variable and its comment and pass `body` straight to both calls. Keeping the alias and renaming it would still leave a needless extra step. What the user sees stays the same: the collapsed text and the expanded text are both still the raw body. `displayUrl` and the rest of the builder are untouched. A test only needs to confirm that the content text and the big text both equal the incoming body.